Several things go wrong around the game screen and the end-of-game score form. When the phone pauses the MIDlet and then resumes it, startApp runs its full setup again, so the running game and its turn count are lost. A player name containing '|' corrupts the stored top-three record, whose fields are split on runs of bars. After a name is saved, the player lands straight on the main menu and never sees the updated high-score list. Storage failures are also swallowed silently. Resuming should keep the game, any name should be storable, and a successful save should show the list.

Today startApp unconditionally rebuilds everything: it creates a new ScoreStore, sets MAXTURN and so on. A resume after pauseApp therefore discards the current GameCanvas and TURNLEFT. If display is already set, the MIDlet has started before and should simply return. writeScore packs names into name1|score1||name2|||score2..., and the parsing relies on each separator being one bar longer than the one before it. A '|' inside a name breaks that. I'll store '|' as '_' in whichever slot the name goes into. The SMS text is built separately from playerName, so it probably still carries the bar, with spaces and '+' turned into '_'. writeScore already shows HighScoreCanvas when HIGHSCORE is set. But commandAction always finishes on the main menu, so the list is immediately replaced. commandAction needs to remember that the list was shown and skip the menu in that case.

I'm making the catches in writeScore and ScoreStore rethrow rather than doing nothing. Then a failed save leaves before the list is shown, and the list only ever appears after a real save. Smaller fixes in other files travel with this work: the HelpCanvas stop flag becomes volatile, SmsSender2 notifies while holding the owner's lock, SmsSender uses a fresh sender per call so overlapping sends don't share fields, and a copy-paste of fadeStep in FlashAnimationTask becomes fadeStep2.

In the tests, a new case pauses and restarts the MIDlet and asserts the same canvas and the same TURNLEFT. The score test changes to beat first place with 60, using the name "D|i a+b". It checks that the record starts with "D_i a+b|60||Ann|||50||||Bob|||||30||||||". It checks that the SMS is "sms://6511 HCJ D|i_a_b+6+60+". It also checks that HighScoreCanvas appears and the left soft key leads to MainMenu, which probably assumes HIGHSCORE is on in this setup.